The tournament result dialog still takes the old service-connector type in its connection callback and uses the old career-service getter. The app service interface has been renamed across the project, so this dialog needs to follow suit. Otherwise it no longer matches its base class and the build breaks.

Today TournamentResultDialog overrides onServiceConnected with a ServiceConnector parameter, stores it in this.service and calls getCareerService() to fill tournamentService. It then creates a ResultPresenter only if resultCallback is still null, so a reconnect does not add a second one. The app service interface is moving to AppService2, and its career accessor is now getUserCareerService(). Other dialogs and activities are being moved the same way: ZoomAvatarDialogFragment, CashierActivity and CareerLevelBonusesActivity all take AppService2 now, and the last one also calls getUserCareerService(). With the old signature, the @Override no longer matches the base class and the getter no longer resolves.

I change only the import, the parameter type and the getter name. The rest of the flow stays as it is, including the reconnect guard and the try block. The type of the this.service field is declared in the base class, probably AppServiceDialogFragment, and needs a check that it now holds AppService2. There is no behaviour to test beyond a clean compile. It is still worth confirming that tournamentService ends up non-null after connecting and that a second connect reuses the existing ResultPresenter.